The lab app's "my" pages tests cover address editing and the balance with its recharge entry, but nothing checks the adviser's invite page. That page should greet the lab with the adviser's name and show a QR code that a phone can scan to reach that adviser's invite link. Right now a broken or missing code, or a code holding the wrong link, would go unnoticed. We want a test that signs in as the adviser, opens the invite page, and confirms both the greeting and the QR code's decoded link.

The job test for the lab's my pages already signs in through LabScreens, builds activities with Robolectric and waits with idleUntil before checking on-screen text with shows. It has no test for PromotionFriendActivity, the adviser's invite page. Asserting that the ImageView iv_code has a drawable would only prove that some image arrived. What matters is that the image is a QR code encoding the right link. That link should be the local backend's base address, read from the LocalBackend.PROPERTY system property, followed by "/files/invite/2" for the adviser signed in as 13800000002.

The dentist side gets a poster test, PosterJobTest, which exposes a static qrText helper. It pulls the bitmap from an ImageView's BitmapDrawable and decodes it with ZXing's QRCodeReader. I reuse that helper here instead of duplicating the decoding. The cost is that this test reaches into the dentist test package, which the module setup probably already allows, since this test already imports WithBackend from there. Decoding needs real pixels, so the test runs in GraphicsMode NATIVE. I set that on this method only, so the file's other tests keep their current graphics mode.

The code is probably generated or loaded asynchronously, so I wait with idleUntil for the drawable to be non-null before decoding. If the drawable is not a BitmapDrawable, the cast in qrText will fail loudly, which is acceptable. The test pins two things: the greeting text "专属顾问 王芳 邀您" appears on the page, and the decoded QR text exactly equals the backend property plus "/files/invite/2".